Several window classes, including the template list window, still wrap calls to the shared helpers 获取指定特征数据表数组 and 分割文本 in explicit (String[]) casts, and some cast array elements to (String) as well. These casts add noise to code that is already hard to read and probably raise redundant-cast warnings that bury real ones. I want these unnecessary casts removed wherever they appear across the windows, with no change in behaviour: template listing, history loading, weather data and temporary-table cleanup should all work exactly as they do now.

In the template list window, 获取模板列表 clears the list, fetches the tables whose names match "tools_muban_" through 获取指定特征数据表数组, and casts the result to String[]. For each template it splits the '说明' row with 分割文本 on "|", again cast to String[], and shows the third field as the info line. The routine that clears old tables matching "_临时试验计算" casts the same way. I take these casts to be redundant because the helpers probably already return String[], but I still need to check their declared return types. If either returns Object or Object[], removing the cast will stop the build rather than quietly change anything.

Dropping the casts is better than suppressing the warnings or leaving them in place. The casts say nothing about the data and only hide what the helpers really return. The assignments keep their String[] types, so the count passed through ArrayVariant, the loop bounds and indexing such as infoParts[2] stay the same. Only the static form of the expressions changes, not any value.

The same pattern appears in other windows: the test calculation setup, the compression block list, the weather fetch for 当月日历天气 and 十五天天气数据, the backup and shared-history loaders, the mix-ratio record list, including its (String) element casts, and the density-method design window. I will clean all of them together so the codebase is consistent, and look for more occurrences that I have not reached yet. The compiler is the main check here: a clean build with no redundant-cast warnings. A quick manual run should confirm that the template list still fills in with its info lines, that old "_临时试验计算" tables are still dropped, and that the history lists still load.